The confirm-send dialog in VoiceFragment is built through classes and methods with unclear short names (android.support.v7.app.b, b.a, and calls named b). These do not match the support library's documented dialog API, so the fragment probably fails to build against the real library. It should use the public alert-dialog API, with unchanged behaviour.

Right now the fragment keeps mConfirmSendDialog typed as android.support.v7.app.b. It builds that dialog with a builder of type b.a, built from the activity, and passes the linear layout (tip text plus right-aligned button row) to a method named b. It then calls b() on the builder to get the dialog and sets canceled-on-touch-outside to false. These names are unclear. The support library's public equivalents are probably AlertDialog, AlertDialog.Builder, setView and create. I'll switch the field type, the builder type, and those two calls to the named API. The layout construction and the setCanceledOnTouchOutside(false) call stay as they are, so the dialog still forces a choice between the two buttons.

Other uses of mConfirmSendDialog in the fragment, such as show or dismiss, probably need no change, since those methods come from Dialog. Other files that use the same short support-library names likely need the same treatment and still need a look. A test should pin down three things: the dialog is created once with the custom layout as its view, it does not close on an outside touch, and the fragment builds against the support library.